The preferences file "wallpapersettings" is opened with a bare 0 as its mode, both in the wallpaper service and in the two tests that check it. The engine code even needs a comment explaining that 0 means private. Readers should be able to see the mode at a glance, so the intent is clear without that note.

Right now Wallpaper opens its preferences with getSharedPreferences("wallpapersettings", 0). A comment there says that 0 is MODE_PRIVATE. WallpaperSettingsTest checks that the activity's PreferenceManager hands back the same object as getSharedPreferences("wallpapersettings", 0), and WallpaperTest does the same check against engine.preferences. The value is correct. It is just unclear. I'll write Context.MODE_PRIVATE in all three places and drop the part of the comment that decodes the 0. I'll keep the part that explains why the name has to match WallpaperSettings, because that is still the real constraint.

This test file needs a Context import for the constant. WallpaperTest probably has one already, since it works with a context, but I should confirm. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The assertSame checks still hold and should keep guarding against the settings screen and the engine drifting onto different files.